The house test for job 5 does not reach the house the way a player does. It opens the house screen directly (MapEditor.getInstance().open()), with a comment saying no map of the world has the house door (tile 21) yet. As a result it never checks that the house can be reached from the world at all. The test should start from the city map, walk into map 21, use its house door and choose Catalog to open the player's own house. The rest of the test then goes on as before: buy furniture, place it, and have a second placement on the same cell refused.

Right now the test logs in as "hal" and calls MapEditor.getInstance().open() directly, skipping every step a player takes to get to the house. After that it waits for MapEditor to be the current screen with a placed piece and nothing pending. The shortcut exists because there was no world door to walk to. Map 21 now has house doors (type 68) whose Catalog entry opens the own house (-72, then -73 and -86). Keeping the shortcut would leave that whole route untested.

I'll drive the route through input only. On the city map, Left then Fire picks the first place, which should be state 11. I wait until Layout.levelId is 21, Screen2 is current, and its "items" vector is non-empty, which means the room list has arrived. A tap at cell (2, 1) falls outside the list and closes it, so I wait for WorldMapScreen. A second tap on the same cell should land on the first house door. The player walks there, and MainGame.menu becomes active with Catalog / Visit. SOFT_LEFT picks Catalog. From there the existing wait on MapEditor takes over unchanged.

Timing is the edge case I worry about. The map load and the walk to the door need generous timeouts, probably 10 s and 8 s; closing the list needs only a short one. Reusing cell (2, 1) for both taps depends on the door sitting under the list's closing tap. If the layout of map 21 changes, that cell needs another look. The class comment should describe the new route, and the old remark about no door existing has to go.